The text tests still check a single "text sticker" slot on the photo editor. That no longer matches how text should behave: each text the user adds should become its own sticker on the editor's sticker view, so several texts can sit on one photo. Backing out of the text screen without finishing should leave the existing stickers alone. A failed font request should leave no sticker behind. The tests should check these outcomes on the sticker view, so they catch regressions in multi-text editing.

Right now the tests reach into `PhotoEditorActivity` with `ReflectionHelpers.getField(editor, "textSticker")`. The first test uses `assertSame` to check that backing out of `TextActivity` keeps the same sticker. The failure test uses `assertNull` to check that no sticker was made. Both assume the editor holds one text sticker at most. The behaviour we want is that every confirmed text is added as a separate sticker. A single field is the wrong thing to look at, and it probably no longer reflects what the user sees.

I'll read the list of stickers held by the view with id `sticker_view_new`, using its `stickers` field by reflection. I'll wrap that in a small helper so all three checks read the same way. I considered adding a getter on the view instead, but that means changing production code just for tests, and these tests already use `ReflectionHelpers`. The first drawn check then takes element 0 of the list and verifies its text and typeface as before.

To pin down the multi-sticker behaviour, the happy-path test will add a second text, "Grandma", after the first. It then opens the text screen, backs out, and runs the font request. Finally it asserts that the list holds exactly two stickers. That covers both points: a second text adds a sticker instead of replacing the first, and backing out adds nothing and removes nothing. The second `addText` passes 0 where the failure test passes 2. Given the `request_failed` toast in that test, this argument probably selects the font request outcome, and I need to confirm 0 means success. The failure test will assert the list is empty. `assertNull` and `assertSame` are no longer used, so their imports go, and `java.util.List` is needed for the helper.